The test helper that holds a direction until a condition is met belongs to ScriptTest, so LevelsTest has to reach into ScriptTest for a basic movement step. Holding a direction is a host-level input action, like press and await. It should be callable from Host so every test uses one shared, neutral helper instead of one test class borrowing from another.

LevelsTest currently drives the hero with ScriptTest.walk(direction, label, condition). It passes Host.UP or Host.DOWN, a description such as "the teacher" or "the south gate", and a stop condition such as g.player.y <= 150 or g.subState != 0. All other input in these tests already goes through Host: press, await and awaitEquals. Holding a key until something is true is the same kind of primitive, so it fits Host better than a scripting test class. Moving it lets LevelsTest and ScriptTest both call one Host.holdUntil with the same three arguments, and the cross-test dependency for movement goes away. I keep the argument order and the labels as they are, so any timeout message still names the target.

LevelsTest still calls ScriptTest.fireWhile, meet and toPath. I leave those alone, because only the walking step is host input. ScriptTest's own calls to walk have to switch over too, and the old walk should probably be removed so there is only one copy. Before removing it, I need to check that no other test still calls ScriptTest.walk. The new helper has to release the key once the condition holds, or times out, as walk probably does now. Otherwise a held direction leaks into the next step. The existing level runs are the test: they pin down that the hero reaches each stop point the same way as before.